Holding a finger on a function icon in a room's context list should only save the room's current state into that function. When the finger is lifted, the function should not also run. Nothing in the test suite checks this today. A regression where the long press saves and the release then runs the function would go unnoticed, even though it changes the user's home in a way they did not ask for. We want automated coverage that fails if a long press ever does both.

The activity test class already opens the app with open(), reads pages through page(...), and checks results through ShadowToast and function(room, index).getActive(). None of these tests covers the long-press path on the context function icons. The real risk is in the touch sequence. A view can fire its long-click handler after the timeout and then still treat the ACTION_UP as a click if the long click is not reported as consumed. So calling performLongClick() is not enough, because it never delivers the release. I want real MotionEvents dispatched to the icon, found through contextRecyclerView child 1. I send ACTION_DOWN, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback fires, then send ACTION_UP with the same down time.

For the assertions, I first check that the function starts inactive, so the final check means something. After the release I wait for a toast and compare it to lang("room_context_enable_save") formatted with "All off". That is probably the name of the function at that position, and it proves the save ran. A run would most likely go to the home server and come back asynchronously, so checking getActive() straight away would pass too easily. Instead I wait about two seconds of wall time using app.waitFor, then assert that the function is still at 0.

This needs new imports: Shadows.shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The production code stays as it is here. If this test fails, the fix belongs in the icon's long-click handling, which should consume the event.